The profile-friend presenter compares server error codes against the bare literal 0 for success. When there is no response or no body, it reports a bare 1 to the view. The companion activity does the same with friend statuses and with the code for the screen it was opened from. These magic numbers hide what each value means and can drift from the values used elsewhere. The presenter should express success and the fallback error through the project's shared response-code definitions. Its behaviour must not change.

Today getProfileFinish and changeStatusFriendFinish treat a response as good only when it is non-null, successful, has a body, and its getErrorCode() equals 0. changeStatusFriendFinish also requires getFriendInfo() to be non-null. In the failure branch it passes the body's error code to mView.changeStatusFriendFinish. If there is no response or no body, it passes the literal 1, as the inline comment says. The meaning of 0 and 1 lives only in readers' heads.

The project has a response-code type in vn.lanvetra.hellolingo.type, TypeReponse, whose name is spelled that way. I will import it and compare against TypeReponse.SUCCESS. The fallback will be TypeReponse.ERROR. I am not adding a new local constant in the presenter because that would duplicate the definition. The activity is moving to TypeStatusFriend and PublicRoomActivity.ACTIVITY_PUBLIC_ROOM in the same way, so using shared types keeps both sides consistent.

The key point is equivalence. The comparisons only stay the same if TypeReponse.SUCCESS is 0 and TypeReponse.ERROR is 1. They also need to be int-compatible, since getErrorCode() is compared with == and passed as an int argument. I still need to check the type's definitions before relying on that. The null checks and the order of conditions stay exactly as they are.

A test should feed each callback a null response, an unsuccessful one, one with a null body, one with a non-zero error code, and a success case. It should assert that the view receives the same arguments as before, including the error code 1 for a missing body.